Clicking a system message row reports its position through an unclear method, e(), where the RecyclerView adapter position should be explicit. Recycled non-topic rows also lose every text paint flag, not just the topic underline, so their text can render differently.

Right now the click listener in ClickableTextViewHolder calls listener.onItemClick(e()), and the class comment describes it the same way. Nobody reading it can tell what e() returns. The other view holders use the same pattern, and they are moving to getAdapterPosition() as well. I'll use that call here and update the comment so readers can see the row reports its adapter position. One edge case: getAdapterPosition() can return NO_POSITION while layout is pending. The listener's handling of that still needs a look.

In the non-topic branch, the code calls bodyText.setPaintFlags(0) to undo the underline from a recycled topic row. That call wipes every paint flag on the TextView, not just the underline, so the text can lose properties it should keep, probably anti-aliasing among them. I'll keep the existing flags and clear only Paint.UNDERLINE_TEXT_FLAG. The Paint import should be confirmed.

A test should bind a topic event and then a plain event to the same holder. It should check that the underline is gone while the other flags are unchanged, and that a click passes the adapter position.